Sharing a product from its detail screen does not reliably attach the product picture. From the category grid, sharing sends the text plus a content URI for the saved picture (for example p_kurta_1.jpg in external storage), and that file gets written. From the product detail pager, the picture is only displayed, so the shared URI can point at a file that was never saved. Sharing from the detail screen should send the same picture stream as the grid, with the picture actually saved to disk.

In the product detail pager inside CatProductActivity, each banner image is loaded with Glide into iv_banner_category. It uses a disk cache, no transform, no animation, a circular progress placeholder and an iv_no_image error drawable. Glide's cache is private, so nothing in this path writes the picture to external storage. The grid's share flow, by contrast, ends up with a saved p_<name>.jpg behind a fileprovider URI. So the detail share only works if the grid happened to save the file first. Because the detail builds the same stream, a user who opens the detail without sharing from the grid shares a dangling URI.

I want the detail pager to save the picture the way the share flow expects. I'll load it with Picasso into a PhotoLoader target, passing it the image name and the ImageView. PhotoLoader probably both displays the bitmap and writes the file under that name, which is what makes the grid share work. Reusing it keeps one saving path instead of bolting a Glide listener on here that duplicates the file-writing logic. The placeholder and error drawable move over to the Picasso calls. The Glide-only options (dontTransform, dontAnimate, the cache strategy) have no direct equivalent here and go away, and I should check that display still looks right.

The test should prove the detail saves the file on its own. After the grid share saves p_kurta_1.jpg, I delete it and assert the delete succeeded. Then I open the detail, tap card_post_sharelist, and assert that the chooser's inner intent carries the same EXTRA_STREAM. Finally I wait until the file has non-zero length again. I'll also build the activity directly with a Robolectric intent carrying page_category_id "2" and isFrom "click", so the setup is explicit.